In TableTag's createTableHeadHtml, a local flag meant to say whether a leading select or row-number column exists is misspelled as "exit", so it reads like it controls leaving a loop. Rename it so the name matches its meaning, in line with the spelling cleanups happening elsewhere in the codebase. The generated header HTML must not change at all.

createTableHeadHtml keeps a boolean, exitFirstColumn, that starts false. It becomes true when a checkbox header, a radio "选择" header, or a "序号" row-number header goes in front of the data columns. Later, while building the data headers, the method tests !exitFirstColumn together with sb.indexOf("class=") > 0. It only adds "first " to a header's class when no leading column exists, because otherwise the leading column is the first cell. The Chinese comment already calls it "是否存在前置行", i.e. whether a leading column exists. So "exit" is a typo for "exist", and it misleads anyone reading the branch into thinking it is control flow. The same cleanup is fixing covertValue to convertValue in TableTool and TableTool_bak, so this fits that pass.

I am renaming every use to existFirstColumn: the declaration, the three assignments in the checkbox, radio and row-number branches, and the one read in the class="first" condition. The flag is local to this method, so nothing outside it refers to it. Renaming only some uses would not compile, which makes a missed spot easy to catch. Behaviour must stay identical. A rendering test, if one is added, should check both cases: with no select or row-number column the first data header carries class="first ..."; with one, no data header gets it.